Some parameter names in AccessoryActivity mislead readers. Two settings-click callbacks name their argument mAppData, which follows the member-field convention even though it is a plain parameter. The application-selection helper's featureType argument is better called selection. Rename these so the code reads correctly, with no change in behaviour.

In AccessoryActivity, the two anonymous listeners that override onSettingsClicked take a parameter called mAppData and pass it straight to tryStartSettings. The m prefix marks member fields elsewhere in the class, such as mCurrentAcc, so a parameter named that way looks like a field and confuses whoever reads or searches the code. I rename both to appData. The launchApplicationSelection helper takes an int called featureType that it only forwards to ApplicationSelectionActivity.launchApplicationSelection. I rename it to selection. No other file changes alongside this one, so the matching name on that side probably still needs a look to keep the two consistent.

These are purely local renames of parameters and their single uses in each method body. The calls, arguments and the trailing false stay the same, so behaviour is unchanged. No test needs new assertions; the project compiling and the existing flows for opening settings and application selection still working is enough.